The RecyclerView adapters take constructor and setter arguments with awkward names such as mess and listener0 instead of names that match the fields they fill. This makes the code harder to read and maintain. Parameters should carry clear names that match their fields, and behavior should stay the same.

Right now MessageContentAdapter's constructor takes a List<MessageBean> named mess and assigns it to the public messages field. Its setListener takes a MessageActionListener named listener0 and assigns it to the listener field. SearchTableAdapter's setListener uses the same listener0 pattern. Nothing is wrong at runtime. The names just read poorly and hide which field each argument feeds.

I'll name each parameter after its field and use this. to tell the two apart, which is standard Java style. Renaming the fields instead would ripple into every caller that reads messages or listener directly, since those fields are public. The easy mistake is dropping this. once the names match. The parameter would then shadow the field, the assignment would become a self-assignment, and the field would stay null. The other adapters that use listener0-style names need the same treatment. Public signatures and types don't change, so callers are unaffected. A test could check that the constructor stores the passed list and that setListener stores the passed listener.